The authorized gateway test class contains a test asserting that requests with an unknown api-version ("0.1") get a 400 with an "Unsupported api-version" message. That behaviour is no longer part of what this suite should cover, so the suite should stop asserting it.

The test class exercises the authorized gateway for groups and chats, with tests like the one checking getChatsFromDate and getChatsBySequenceNumber results. Its last test, anUnknownApiVersionIsRefused, signs in as "member" and calls ChatsApiFactory.instance.getChatGroups("izwi", apiVersion = "0.1"). It then expects a 400 response whose error body is exactly {"message":"Unsupported api-version"}. That pins both the status code and the precise wording of the server's error, so any change to version handling or error formatting on the server breaks this client-side suite. Checking api-version rejection probably belongs with the server's own tests, not with the gateway's data behaviour.

I am deleting the whole test rather than loosening its assertions. A weaker check, such as only the status code, would still tie this suite to version-negotiation behaviour that it is not meant to cover. The other tests stay as they are. After the deletion, I still need to check whether the apiVersion parameter on getChatGroups or any import is now unused in this file. No new test is needed.